The pull-to-refresh gesture helper lives privately in the follows test class, so no other test can drive a finger pull on a refresh layout. I need it for a search-result test: a keyword search launched from a category, then a pull on the list, which should refresh from the server and still show the same goods. The helper should be shared by the tests through the app host, with the same behaviour as before: pull, release, and wait until the layout is back and the main looper has nothing due.

Today a private static pullDown in MineJobsTest does the work. It records the content view's top and sends a down event at y 10. It then sends moves from 30 to 610 in steps of 20 and an up at 610. After that it steps the paused main looper one task at a time, sleeping 16 ms on SystemClock between tasks. It stops when the content view is back at its starting top and the looper is idle, or after 500 rounds. Last, it asserts the top matches. The per-task clock advance is the point: the layout slides back with a runnable that reposts itself at once until its scroller's time is up, so a plain idle of the paused looper would run it forever at one instant.

The search-result test needs exactly this gesture, so I'll move it into AppHost as a public static method instead of copying it. AppHost already drives the main looper for tests, so it is the natural home. The body stays the same. AppHost picks up imports for SystemClock, MotionEvent, PtrFrameLayout and a static assertEquals; it already imports Looper and shadowOf. MineJobsTest drops those imports and the private method, and its call becomes AppHost.pullDown. The loop bound of 500 still caps a layout that never settles, and the final assert then fails with the top values.

The new search test should pin down the refresh itself. After a pull it should see the search request count rise and the loading dialog close. The goods count should stay at the 20 the keyword search showed, which shows the refresh keeps the keyword and drops the original category.